ProgressViewModel does not compile cleanly against the RxJava and navigator APIs the rest of the player code now uses. Its stream subscriptions call unclear short operator names, and its player callback registration uses argument labels that probably do not match the navigator's method. It should build again while keeping the same behaviour: state and temp-pass updates are handled on the main thread, and each callback does what it does today.

In its init block, ProgressViewModel subscribes to playerInteractor.state and playerInteractor.tempPassTtl through operators named N and X. The intent is plain from the arguments: schedulers.mainThread() goes to N, and X receives an onNext lambda and an error lambda, with the resulting disposable passed to addDisposable. Those names are unclear and do not match the standard RxJava calls that the surrounding code is moving to, such as observeOn, subscribe, delay and doOnSubscribe. So I am replacing them with observeOn and subscribe. The threading and the handleState/StateErrorLogger handling stay as they are.

The setPlayerCallbacks call passes labels like onLoadTemPass, onPeacockClick, onLinkTvProvider, onCloseButton and onDismissModal. These probably do not match the declared parameter names, which would break compilation. I could rename the parameters instead, but I have not confirmed what that method declares, and other callers may depend on it. Passing the lambdas by position avoids the naming question. The risk is that the order now carries the meaning, so I still need to check that the declared parameter order matches the order used here. Otherwise, for example, the close-button lambda could end up in the dismiss slot.

A test should pin down two things. First, that state emissions reach handleState on the main-thread scheduler. Second, that each callback runs its own path: the close and dismiss callbacks call playerInteractor.release and then playerNavigator.close, and the Peacock callback reports a warning and an error before closing and pausing playback.